The wheel picker carries a scroll-start/scroll-finish listener that nothing in the app registers. It is dead weight: an unused public field, an unused interface import, and null-checked callbacks on every scroll start and stop. As part of a broader unused-code cleanup, drop this unused scroll-listener support. Scrolling, redraw and change and click notifications must behave exactly as they do now.

Right now WheelView holds a public scrollListener of type OnWheelScrollListener. In the scroller callback, onScrollStart sets isScrollingPerformed and then calls onScrollingStarted if a listener is set. onScrollStop resets scrollingOffset, invalidates, and only when isScrollingPerformed is true clears it and calls onScrollingFinished. Since nothing probably assigns scrollListener, these branches never fire. I still need to search the project for any setter or caller, and check whether OnWheelScrollListener itself is used anywhere else, before deleting that interface.

I'm removing the field, the import and both callback invocations. The guard in onScrollStop only existed to fire the finish callback once per scroll. Without it, clearing isScrollingPerformed every time gives the same end state, because the flag ends up false either way. The other fields stay unchanged: changedListener, clickListener, the recycler and firstItem. A test should check that a scroll still resets the offset, leaves isScrollingPerformed false afterward, and still delivers changed and click events. The same cleanup probably also drops unused single-argument constructors from other views.